The click-binding classes in the wallet credit screen and other screens extend a base class with an unclear name, `setGuidelineEnd`, and override a handler named `IconCompatParcelizer`. Readers cannot tell that these are debounced click listeners. The bindings should use the real ButterKnife listener type and its click method, so the code reads plainly and matches the library.

Today `AddCreditActivityNew_ViewBinding$3` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. Its body does some arithmetic on the static `state` and `seed` fields and then calls `onViewClicked` on both branches. The names say nothing about what the class is for. The same pattern appears in the sibling bindings for this activity and in the gas bill, history, wallet, info and insurance bindings, so I want to fix them all together. Otherwise some classes would extend one type and some another.

My plan is to swap the import to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`, which is that class's abstract method. The body stays as it is. I could keep the odd names and only add comments, but that would leave the type hierarchy misleading. I still need to check whether any code elsewhere references `setGuidelineEnd` or `IconCompatParcelizer`. A test should confirm that a click on the bound view still reaches `onViewClicked` with that view.